The ASN.1 classes build and match tags using raw numeric casts like (short)0x80, (short)0x20, (short)128, (short)32 and (short)0. Readers cannot easily tell class from form, and hex and decimal spellings are mixed. We want every tag written with the named class and form constants on Asn1Tag. Behaviour and the encoded bytes must stay exactly the same.

In CertOrEncCert, decoding checks the incoming tag with _tag.equals((short)0x80, (short)0x20, ii) for the CMPCertificate and EncryptedValue alternatives, and encode writes the same class and form pair with tag numbers 0 and 1. 0x80 is the context-specific class bit and 0x20 is the constructed bit, but nothing in the code says so. Other files write the same pair in decimal as 128 and 32, and universal/primitive as 0. That makes the call sites hard to review. I'll use Asn1Tag.CTXT and Asn1Tag.CONS here, and UNIV and PRIM elsewhere, rather than adding local constants in each class. The values probably already live as shared constants on Asn1Tag.

This only holds if those constants are shorts with the exact values the casts used: CTXT = 0x80, CONS = 0x20, UNIV = PRIM = 0. It also needs the equals and encodeTagAndLength overloads to resolve as before. I still need to check that in Asn1Tag, and confirm that Asn1Tag is imported or in the same package here. Nothing else in this class changes, not the choice order or the totalLen handling. A round-trip test should encode each CertOrEncCert alternative and check that the tag bytes are unchanged, say A0 and A1 for tags 0 and 1. It should then decode that output back into the right element.